The start-screen test advances the main looper past the splash delay by passing a java.time Duration. This probably does not match the Robolectric API the project builds against, and it differs from how the new home-screen tests advance time. The test should skip the splash delay the same way the other tests do, so the whole test suite builds and runs together.

StartTest builds the splash activity from the launcher intent. It then calls ShadowLooper.idleMainLooper with Duration.ofMillis(SPLASH_MILLIS) so the posted delay runs, and checks that the splash is finishing. The new home, settings and data-service tests all call idleMainLooper with a count and a TimeUnit. I suspect the Duration overload is not available in the Robolectric version this project uses, so the start test might not compile. Even if it does compile, having two forms across the suite is needless.

I'll pass SPLASH_MILLIS with TimeUnit.MILLISECONDS, drop the java.time.Duration import and import java.util.concurrent.TimeUnit. It is the same amount of looper time, so nothing the test asserts changes. The splash still has to be finishing afterwards, and the next screen has to be the start activity. I won't switch to a hard-coded delay. Reading SPLASH_MILLIS keeps the test in step with the activity if the delay changes.